A test group node in the PRS editor tree shows its own rules only if whoever created it remembers to attach them afterwards, and the rule-set node and the group node each do this separately. Any group node should carry its own rules, whoever builds it.

Right now the work is split across two places. TestGroupNode's createChildNodes builds nested subgroup nodes, then loops over each subgroup's getTestRules and attaches rule nodes to that subgroup. TestRuleSetNode does the same for top-level groups after constructing each TestGroupNode. So a group node never adds its own rules. Anything else that constructs a TestGroupNode gets one with no rules, and the same loop is repeated in two classes. I'll move rule creation into TestGroupNode itself: after its subgroups, it iterates groupWrapper.getTestRules and adds rule nodes with this as parent. Then the rule-set node only has to construct the group. I also drop the TestRuleWrapper import it no longer uses.

The parent must stay the group node, because TestRuleNode.setSuccess casts its parent to TestGroupNode. Child order should not change: subgroups first, then rules. The filter is still passed to each TestRuleNode. Whether anything in the constructor relied on rules being absent until later still needs a look. A test should check that a group built on its own holds exactly its wrapper's rules and that no rule appears twice.